The error dialogs in this interface still build their dialog by passing `this` into `standardDialog(...)`. Other call sites across the app are moving to a receiver-style `standardDialog { ... }` call. These dialogs should use the same calling style so they keep compiling and behave as before.

ErrorDialogs has two spots that build a dialog with `standardDialog(this) { ... }` and hand the result to `showSafely`. One is the common temporary-error popup. The other is the call-failure popup with a logistics title. The dialog builder is changing shape across the codebase, and related files switch to calling it on the receiver: `standardDialog { ... }` or `this.standardDialog { ... }`. Their imports also move to `app.dialog.standardDialog` or similar. The old explicit-argument form probably no longer resolves, so these call sites have to follow.

I'm only changing the call form here and leaving the builder blocks alone. `cancelable(true)`, the warning icon, the message and the title stay as they are, and so do the `logTiara` calls in front of them. One thing needs a look: inside the interface's extension context, the implicit receiver has to be the type the new `standardDialog` extends. The import in this file may also need updating, as it did elsewhere. A quick test should show both dialogs still appear cancelable, with their warning icon and text.